The backpack container screen still uses the old status-bar helper package and the old way of turning inventory parameters into fragment arguments. It should use the relocated status-bar helper and pass inventory parameters in the same encoded form that the new routers use, so the pages that read them stay consistent.

BackpackContainerFragment imports StatusBarHelper from systembars. It also builds its arguments in newInstance by putting inventoryParams?.serialize() under the key "i". A StatusBarHelper is to live in the statusbar package, with setLightStatusBar built on WindowCompat's insets controller. The planned InventoryRouter and ShelfRouter are to store params?.encode() in their fragment arguments and describe it as the parameters' JSON form. If the container keeps calling serialize(), it is probably the odd one out once the param classes move to encode(). It also needs a look whether the old systembars helper is still meant to exist.

The fix is small. I switch the import to statusbar.StatusBarHelper and call encode() when building the arguments. I keep the "i" key and the null-safe call, so a null InventoryParams still stores null. Whatever reads "i" back, probably in this fragment or in its tabs, must decode the same format, and I still need to check that. A test should pin down that newInstance round-trips an InventoryParams through encode and decode, and that a null input gives a null argument.